The newest-videos fragment refers to a Gson type, `com.google.gson.j_2`, that the Gson library does not provide. It also calls an unclear `n()` method on its view binding. Because of this the screen cannot build against the real libraries. The fragment should use the real Gson JSON object type for request bodies and callback results, and return the binding's real root view. Behaviour must stay the same.

Right now `VideoListFragment` imports `com.google.gson.j_2`. It uses that type in three places: the parameters of `requestCallback.success` and `fail`, and the local body built by `RequestBodies.newestVideosBody(1, 50, 0)` in `loadVideos`. `onCreateView` returns `binding.n()`. Gson's object type is `JsonObject`, and a generated view binding exposes its inflated view through `getRoot()`. So none of these references resolve, and the fragment can't compile. The fix is to use those real names. The logic stays as it is: success still builds a `VideoList` from the result, and failure still hides the progress bar.

The change only works if every declaration it touches moves along with it. `ResultListener`'s `success`/`fail` signatures, `RequestBodies`' return types and `ApiRequest.request` probably still use the same odd type, and they need a look. The same rename is already going through sibling classes such as `VideoViewTracker`, `AllSeeAlbumsActivity`, `EditMyListActivity` and `PopularVideosFragment`. The main check is that the module compiles. A fragment test should confirm that `onCreateView` returns the binding root, and that a successful response fills the list while a failure hides the progress bar.